The sortable table headers in the virtual stock detail screen call the shared header cell with argument names that differ from other screens. One screen passes the title as text, another as titleText. Some pass the sort state and click handler under yet other names. Worst, onClick means "sort" here but "show info" in the bakery table. This makes the component confusing to use and easy to wire wrongly. Every screen should call the header cell with one consistent set of names, with sorting and info clearly separate. Each header must still sort by its own column.

Today createHeaders in this screen builds eight header cells: PLU, name, UI3, last delivery date, last sales date, virtual sum, virtual quantity and stock. Each one calls LazyTableHeaderCell with four things: a title from stringResource, a sortOrder worked out by currentSort.toSortOrder for its VirtualStockOrderFieldUi value, an onClick lambda that calls onSort with that same value, and widgetType. Every header here is sortable, and none of them opens an info popup.

The trouble is that the other screens calling the same component do not agree on the argument names. The goods-without-movement headers pass text, sortOrder and onSortClick. The Apelsin TS5 cluster headers pass text, sortOrder and onClick. The bakery headers pass titleText, sortOrder, onSort, and an onClick that opens info. So onClick means sorting in this file and the cluster file, but info in the bakery file. A reader can no longer tell from a call site what a tap does. That ambiguity is the real problem, more than the differing spellings of the title.

I am settling on one vocabulary for the header cell and moving every caller to it. The title is title, the sort state is order, the sort action is onSortClick, and the separate info action is onInfoClick. I could instead keep overloads or deprecated aliases for the old names so callers need not change. That would leave onClick meaning two different things, which is exactly what I want gone. So every call site changes at once and the component probably takes only the new names. In this file the title argument is already called title, so only sortOrder and onClick need renaming, to order and onSortClick.

The main thing to preserve is the pairing inside each header. The field given to toSortOrder and the field given to onSort must stay the same, for example LAST_SUPPLY with LAST_SUPPLY and VIRTUAL_QTY with VIRTUAL_QTY. A copy slip during the rename would show one column's arrow while sorting by another. widgetType passes through unchanged. Since none of these headers has an info action, none should gain onInfoClick. A header that passes only onSortClick has to behave as a plain sortable header, and that depends on how the component treats an absent info handler. I still need to check that.

The same rename is needed in the goods-without-movement, Apelsin TS5 cluster and bakery header builders. The bakery file is the delicate one: its old onClick becomes onInfoClick and its old onSort becomes onSortClick, and they must not be swapped. Its plan header also changes its cellContent arguments, which I should check against the component's parameters. Other callers of LazyTableHeaderCell may exist across the project, so I need to search for every use. Anything left on the old names will fail to compile, which at least makes the misses easy to find.

A test for this screen should render the headers with a known currentSort and check two things. First, only the matching column shows an ascending or descending order. Second, tapping each of the eight headers calls onSort with exactly its own VirtualStockOrderFieldUi value. For the bakery table, a test should check that tapping the plan header only opens info. It should also check that the sales header opens info and sorts through separate handlers, so the info and sort actions cannot be confused again.